In the wallet withdraw flow, when a user picks a method, backs out of the email step, and then starts a new withdrawal, the method dialog still acts as if the old method is chosen. The user can then withdraw with a method they never picked this time, even when the amount is below that method's minimum. A new withdrawal should make the user choose the method again.

`showMethodDialog` builds a fresh dialog each time, but `selectedMethod` is a field and keeps whatever was chosen last. So after a cancelled withdrawal, the Withdraw button in the next dialog probably still sees a non-empty method. It then goes ahead without the user choosing one. The simplest fix is to clear `selectedMethod` to an empty string when the dialog opens. I'd rather do that than reset it on each cancel path, since there are several ways to back out.

While tapping through the method rows, I also notice that the click handlers loop over every `rankEntries` index and call `setImageResource` on `methodCheckIcons[k]`. Some slots are probably never filled, for example when an entry isn't drawn as a row. That would throw on a null entry, so I guard the checkoff branch with a null check. Both handlers have the same loop, so both need the guard. A test should cover this sequence: choose a method, back out of the email dialog, pick an amount below that method's minimum, and tap Withdraw. The method dialog must stay showing.